The view-binding class for VipSettingActivity looks up its RecyclerView, NoScrollViewPager and back ImageView through unclear helpers, `butterknife.a.b_2` and `b_2.c`, instead of ButterKnife's published API. The bindings should use the library's documented calls so the code is readable and builds against the real ButterKnife artifact.

Right now VipSettingActivity_ViewBinding imports `butterknife.a.b_2` and calls `b_2.c(source, id, description, type)` once for each of `recViewHav`, `noPager` and `back`. The name `b_2` is unclear. The argument shape (a source view, an id, a "field '...'" description and a target class) matches ButterKnife's `Utils.findRequiredViewAsType`. That method throws with the description when the view is missing and casts it to the given class. I am swapping the import to `butterknife.internal.Utils` and calling that method with the same arguments. I could write plain `findViewById` casts instead, but that would lose the descriptive error for a missing view and would no longer match the generated-binding style.

This file is only one of several. The other `_ViewBinding` classes, such as WebActivity's and Print3_TicketFragment's, need the same edit. LabelFragment also needs its SmartRefreshLayout, dialog and Gson imports moved to the real library packages. The Gradle dependencies probably need checking so that `butterknife.internal.Utils` resolves. Binding behaviour should stay the same. A test should inflate the activity's layout, check that all three fields are non-null and of the right types, and check that a missing id produces an error naming the field.